The database adapters for drafts and the other cached models refer to the DBFlow library through short, unclear type and method names such as `f.a.v`, `structure.b.g` or `statement.b(...)` instead of the library's public API. That makes the adapters hard to read and review, and probably ties them to something other than the published DBFlow artifact the project depends on. They should be written against DBFlow's documented classes and methods so they build cleanly and can be maintained, with no change in how rows are stored, bound, read or matched.

Right now the draft adapter extends `com.raizlabs.android.dbflow.structure.i` and works with types named `g`, `j`, `v`, `x`, `y`, `c_2` and `a_2`. It calls methods like `statement.a(...)`, `statement.b(...)`, `cursor.a(...)` and `y.b().a(...).a(...).f(wrapper)`. From how they are used I can tell what each one stands for. `g` receives positional binds, so it is the statement. `j` is read by column name, so it is the cursor. `v` is the primary-key condition group, `c_2` is a column property, `a_2` is the element type of the column array, and `a.f` carries the REPLACE conflict action. What these names actually refer to is unclear, and a reader cannot check any of it without already knowing the library well.

I want every adapter to use DBFlow's named API: `ModelAdapter`, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper`, `OperatorGroup`, `SQLOperator`, `SQLite`, `Property`, `IProperty`, `ConflictAction`, `DatabaseDefinition`, `QueryBuilder.quoteIfNeeded`, `ModelSaver` and `AutoIncrementModelSaver`. The method calls map the same way. String binds become `bindStringOrNull` and the `_id` binds become `bindLong`. Cursor reads become `getIntOrDefault` for `_id` and `getStringOrDefault` for the text columns. The existence query becomes `selectCountOf().from(...).where(...).hasData(wrapper)`, and the key clause becomes `OperatorGroup.clause().and(ID.eq(...))`.

I am keeping this a pure rename and leaving the code's structure alone. In this file the types stay fully qualified inline, as they are today. The sibling Statistics and Sticker adapters import `Property`, `IProperty`, `ConflictAction` and `ModelSaver` instead, and that fits their existing style. Moving this file to imports, or making it generic over `DraftModel` the way those two are, would mix unrelated edits into a mechanical one. So the raw `ModelAdapter` supertype stays as it is here.

The risky part is positional binding. The comments tie `bindFieldsAt`, `bindInsertFields` and `bindUpdateFields` to the query strings. The update SET list takes positions 1 through 7, and the same id is bound again at 8 for the WHERE. Insert fields are offset by `start`. None of those indices may move. Only the method names change. Nulls matter too. `bindStringOrNull` has to keep writing SQL NULL for a null title or path. `getStringOrDefault` and `getIntOrDefault` have to keep giving null and 0 for NULL columns, the same as the calls they replace. The guard in `existsInDb` that skips the query when `get_id()` is 0 or less stays as it is. The `getProperty` switch still matches backtick-quoted names and throws `IllegalArgumentException` for anything else. Both conflict actions stay REPLACE.

The same renaming has to happen in `DeliverCacheAdapter`, `StatisticsDeliverModelAdapter` and `StickerCfgModelAdapter`, and probably in the other adapters and the database holder too. Anything left on the old names would not line up with the new supertype. I still need to check that the Gradle dependency points at a DBFlow release that has this API. I also need to check whether anything outside these adapters uses the old short names, for example the database definition class or code that calls `getProperty`.

A test should round-trip a `DraftModel` with a mix of null and non-null text fields through insert, load, update and delete, and check each column comes back in the right place. That catches any shifted bind index. It should check that `exists` is false for an id of 0 and true after saving, that `getProperty` resolves both `_id` and `` `_id` ``, and that an unknown column name throws. A save that hits an existing `_id` should overwrite the row and not fail.